When a cashier adds the same product to an order more than once within the same second on one device, the order items end up with identical unique IDs. Each added item needs a distinct ID, so that the items can be told apart later, for example during syncing.

When a product is added to the current order, NewOrder inserts an OrderItem whose item_unique_id joins several values: the current time in whole seconds (System.currentTimeMillis() / 1000), the business id, the registered device id and the product id. The business, device and product parts stay the same for repeated adds of one product on one device. That leaves only the seconds value to tell the items apart. Two taps within the same second therefore give the same key, and anything that treats item_unique_id as unique will probably merge or reject one of the items.

The smallest fix is to use the full millisecond value from System.currentTimeMillis() instead of dividing it down to seconds. The key keeps the same structure and only gains finer time resolution. A UUID or a counter would also work, but either would change the format of the ID, and other code that reads these IDs probably still needs a look before that. Milliseconds still allow a collision in theory, but a person tapping cannot realistically add items that fast. The key also gets longer, so any length limit on the column needs a check. A test should add the same product twice in quick succession and assert that the two item_unique_id values differ.